Leaving the loading screen early does not fully stop it. If the user presses back during the countdown, the app goes to the main grid, but the background countdown keeps running. A few seconds later it can still launch the Scary screen over whatever the user is doing. Separately, the Scary screen's media player is never released when that activity is destroyed. The countdown should stop for good once the loading activity is gone, and the sound player should be released on teardown. Tests should cover both behaviours.

In loading, onCreate starts a plain Thread. It loops while x < 8, sleeps 2000 ms each pass, and posts a Runnable to mHandler. When x reaches 8, that Runnable starts Scary with NEW_TASK|CLEAR_TASK. onBackPressed starts MainActivity1 but does nothing to the thread. The loop and the posted work therefore outlive the activity, and Scary can be launched after the user has left. Scary has a similar leak: its MediaPlayer sound is never released.

I'll add a volatile boolean stopped to loading and set it in onDestroy. The loop checks it, and so does the posted Runnable, first thing. The second check matters because a post may already be queued when destroy happens, and guarding only the loop would miss it. Another option is to keep a reference to the Thread and interrupt it. The loop swallows the sleep inside a try, though, and a post already in flight would still run, so a flag checked at both points is simpler. It needs to be volatile because the worker thread reads it. Scary gets an onDestroy that calls sound.release().

For the test, I'll build loading through an ActivityController and set x to 7 so the next tick would start Scary. Then I press back, assert MainActivity1 was started, and destroy the activity. After that I sleep past one tick and idle the main looper, and assert that nothing else was started. The existing Scary test should also keep its controller, destroy it, and check that the shadow MediaPlayer is in state END.